When a whole conversation is deleted from the chat list by long-pressing it, the list gets out of step. Only some of the per-row data goes away, so the rows after it show the wrong message, read state or time. Deleting a chat should remove the entire row cleanly.

LongClickDialogListener handles the delete choice from the long-press dialog. It removes the entry at position from parent.loader.uids, names and photos, calls notifyDataSetChanged, and posts "hapus_pesan_semua". But the loader also keeps messages, readFlags and times as parallel lists indexed by the same position. Those are left untouched, so every row below the deleted one pairs a uid, name and photo with the previous row's preview text, unread flag and timestamp. The fix is to remove the same index from all six lists before notifying the adapter.

The URL helper is also being renamed from buildApiUrl to buildUrl, as ChatListLoader and the biodata listener now do, so this call has to follow. What a test should pin down: delete a middle row, then check that each later row keeps its own message, read flag and time. Deleting the last row should leave all six lists the same length.